Several click listeners in the pay container have names that don't say what they do. The listener on the amount suffix text is called `CloseClickListener`, although that text is a blue link-style label next to the amount and, as far as I can tell, doesn't close anything. The OK button of the "payment failed" dialog uses a listener simply called `CloseClickListener2`. Numbered, generic names like these make the click wiring hard to follow. Each listener should have a name that says which control it serves, with no change in behaviour.

In `APayContainer`, the amount suffix view is styled as a link: blue text via a colour state list, left gravity and extra line spacing. Its click handler is a class called `CloseClickListener`. The failure dialog built further down gets the title "支付失败" and a "确定" button whose handler is `CloseClickListener2`. That class's own comment says it closes the screen, so there the name is only vague. For the suffix label, though, "close" looks wrong: the label is probably the entry point for showing which banks are supported. Anyone reading the wiring would be misled about what tapping it does.

I want a pure rename, not a rework. I'm calling the suffix handler `SupportedBanksClickListener` and the failure-dialog handler `FailureCloseClickListener`, and I'm keeping both as separate classes. Merging them into one generic listener with a mode flag would save little and would hide which control does what, which is the very problem. The failure listener keeps its constructor taking an `APayContainer` and only changes its class name. `PayDialogView` has the same issue with `OtherPayClickListener2`, so I'm renaming that to `DialogOtherPayClickListener` in the same pass. That keeps the naming consistent across views.

Other places may also reference the old class names: imports, other containers, or any keep rules that list class names. Each of those needs a look, or the build or runtime lookups could break. Nothing about listener registration or constructor arguments changes, so behaviour should be identical. A check should confirm that tapping the amount suffix still does what it did before, that "确定" on the failure dialog still dismisses it, and that the dialog's "其他支付方式" button still works.